The HTTP requester decides whether to read a response body by comparing the status code against a bare 200 literal. This makes the intent less obvious to readers. It should use the library's named status constant instead, so the check reads clearly. The behaviour must stay exactly the same.

Right now the requester in IHttpRequesterImpl runs either the GET or the POST, depending on whether the hashmap is null. It reads the entity into ret only when getStatusCode() equals 200. Any other status, including other 2xx codes, leaves ret null, as the comment above the check says. After that the connection manager is shut down. The literal 200 works, but it is a magic number. HttpStatus.SC_OK from org.apache.http says the same thing by name, and it is already in the HttpCore library this class uses. So I only need to add that import and swap the comparison.

I am deliberately not widening the check to a 2xx range. That would change behaviour that callers probably depend on, and the comment documents it. A test should pin this down: a 200 response returns the body, and statuses such as 204 or 404 return null. In the same cleanup, the keyboard activity swaps a raw white color literal for Color.WHITE.